The response-handler subclasses name the same callback hooks differently. The integer-code hook alone appears as onHttpStatus, onCancel, onErrorCode, onHttpError or onCodeError. Receipt file deletion also lives in a messaging helper. Handlers should share one consistent set of hook names, and receipt deletion should sit with receipt/camera file handling. This makes handlers easier to read, write and check against their shared base.

In ReceiptsCallback, onFailure, onHttpStatus and onSuccess all clear owner.loading and hide progress. The failure and int-code paths stop refreshing through ReceiptsFolderDetailsFragment.stopRefreshing. Success calls swipeRefresh.setRefreshing(false) directly, deletes the receipts through MessageUtils.deleteReceipts, and then calls refreshData(false). Sibling handlers override what is probably the same int-code hook under several names. So I am moving every handler to one vocabulary: shouldRetry for the exception path (it returns a boolean retry decision), onProgress for the int hook, and onFinished for success. Where a handler has a second result hook, as in ContactRequestCallback, it becomes onResult.

Because each method carries @Override, all subclasses and OwnedResponseHandler have to agree. Otherwise compilation breaks. ShopInfoCallback still delegates to super.onFailure, so the base class's naming needs a look. The receipt helper call moves to ReceiptFiles.deleteReceipts, and any other MessageUtils callers probably need updating too. Every other method body stays the same. A test should check that each path resets loading and hides progress, and that success deletes the items and refreshes with false.